The withdraw timer code fails to build against the current data model and reward-ad API. It uses a lowercase `maps` field where the data class property is `Maps`, and passes `entry`/`scene` named arguments that `RewardAdController.showRewardDialog` does not declare. The interval-video withdraw timer needs to compile and behave as before.

Today WithdrawTimerManager, after a successful reward, takes the stored today data, puts the condition id with the current time into `data.maps`, and reassigns the property so the setter writes the JSON back to preferences. TodayWithdrawTimerData declares its map as `Maps`, so the lowercase reference does not resolve. `showAdRewardDialog` calls `showRewardDialog` with named arguments `entry` and `scene`. One other caller passes the two strings positionally, in the same order as here, and another uses different names (`desc`, `title`). That mix suggests the labels do not match the real parameters, though the signature still needs a look.

The fix is to reference `Maps` and to pass both strings positionally. The order stays ad description first, scene second, so no meaning changes. I won't rename the data class field, because the JSON stored in preferences probably depends on that name. The in-place put followed by reassignment must stay, since the setter is what persists the data. A test should check that after a rewarded dialog the stored data holds the id with a fresh timestamp.